The account repository still reads and writes the old stored model for the transaction list. The rest of the data layer now keeps the list as a `Profile` record, keyed on `level`. The repository is the last piece still tied to the old class, so it no longer lines up with its mappers and queries, and it will probably not compile.

Saving, querying, removing and clearing transaction lists should all work against the model the mappers now produce and consume. Data written through the repository should come back unchanged when read.

`FantasyAccountRepository` implements `Repository<TransactionList>`. It holds two converters typed against `RealmTransactionList`:
- `toRealmMapper` turns an entity into a stored row inside a write transaction.
- `toAccountMapper` turns each stored row back into a `TransactionList`.

`removeWhere` and the query method cast the spec to a raw `QueryFactory` and treat its `RealmResults` as `RealmTransactionList` rows. Clearing everything calls `realm.c` on `RealmTransactionList.class`.

The mappers have moved over to `Profile`. `FantasyAccountMapper` now converts `Profile` to `TransactionList`, and `FantasyAccountToRealmMapper` now converts the other way. The fixed-key lookup runs against `Profile`'s `level` field. The repository's converter fields no longer match those types, so the cause is only that this class was left behind.

The fix is to retype the repository around `Profile` everywhere it names the stored class:
- the two converter fields;
- the local in the save loop;
- the result types in removal and querying;
- the class passed when clearing.

I'm not adding an adapter to the old class, because the mappers are the single place where fields are paired. Keeping the repository a thin pass-through avoids mapping logic in two places.

The raw `QueryFactory` cast is unchecked. A spec that selects rows of another class would only fail later, when its elements are used as `Profile`. The spec implementations that reach this repository still need a check that they query `Profile`. The old model class probably has other users that need a look.

A test should round-trip a `TransactionList` through save and query, and check these values come back:
- id, status, balance, currency and label;
- the summary, which is mapped only when an owner is stored;
- deposits and withdrawals.

Because the key is fixed at 1, it should also confirm that saving two lists leaves only the last one. It should check that the returned list is a copy that does not change with later writes, and that clearing empties `Profile`.